The selection helpers in ObservableLauncher have misleading names and parameter names. The one that resets the current file selection is called startFetchStream, and the folder one is startPairSync with parameters "animator" and "duration". Callers can't tell what they do. Rename them so each name says what the helper does, with no change in behaviour.

Today every "cancel selection" path calls ObservableLauncher.startFetchStream. That covers the cancel icon, the points after handing off to the send screens here in TransferHistoryActivity, and the same spots in MainActivity, ViewAllFragment and BasePermissionActivity. The method actually runs CategoryClearTask2 on the IO scheduler and delivers on the main thread, so it clears the selection and fetches nothing. startPairSync is just as misleading. It wraps SelectionTask and reports to VARIANT_12, yet its parameters are named animator and duration. startFileUpdate has a bare b and data. I'll rename them to startClearSelection and startFolderSelection, and name the parameters selected, key, folderName and item. Their bodies stay as they are.

This is a pure rename. Every caller has to move with it, including the three in this activity, the fragments' folder calls and the doc comment that references the old name. Other call sites probably exist in files I still need to check. Any Java callers of the @JvmStatic methods need a look too. A compile plus the existing selection-clearing tests should confirm nothing changes at runtime.